The UI callback classes, StrategyParamsCallback among them, are typed against short, unclear names like j0, x_2 and e_2. Nobody can tell from the signatures what state or callback shape they expect. I want them declared with the real Compose state types and Kotlin function interfaces, so the code reads clearly and wrong wiring is easier to spot.

StrategyParamsCallback implements an interface called e_2. It keeps a strategy field of type x_2, three j0 state fields and a float scale. Its invoke casts the first argument to String and the second to Map before forwarding to updateNodeParams. The neighbouring classes use these same names in matching roles. DispatchThunk and MarketsHubFunction treat e_2 as a two-argument callback, SwitchCallable hands x_2 to a list update, and j0 always stands for a mutable state holder. So I map e_2 to Function2, x_2 to SnapshotStateList and j0 to MutableState. Field and constructor behaviour stay as they are. That includes the constructor order that differs from field order, with the first parameter stored as selectedState.

I could wrap these types in local aliases, but that only moves the unclear names somewhere else. Using the library types directly is plainer. The same swap has to happen in DispatchThunk, SwitchCallable, MarketsHubFunction and the other callers together, so the constructors still line up. Tests should confirm each class still compiles against its callers and that invoke forwards the same arguments.